Several activities, including the filter location picker, each add the same single toolbar text action by hand: building the menu item, showing it always and wiring a click listener. The wanted outcome is that each screen declares its one toolbar action in a single line, through the shared helper the base activity already offers, so the behaviour stays the same everywhere and the repeated code goes away.

Right now FilterLocationPickerActivity's onCreate reaches into getBinding().content.toolbar. It adds a menu item whose id and title are both R.string.action_search and marks it SHOW_AS_ACTION_ALWAYS. Then it sets a toolbar-wide OnMenuItemClickListener that calls startPlacePicker for any item. UserNoteActivity, SavedPhrasesActivity and LocationPickerActivity repeat the same pattern, each with its own binding path. BaseViewModelActivity already has addToolbarAction, which finds R.id.toolbar and attaches a per-item listener. It does nothing if no Toolbar is found, so I should check that each layout's toolbar really carries that id.

One catch is that the helper currently calls add(title), which gives the item no id. The hand-built items used the string id as their item id. I'll make the helper add the item with the title's id as its item id and update its doc comment, so callers keep the same item ids. With that, each activity becomes a single addToolbarAction call and the Menu and MenuItem imports can go. A test should check that tapping the action runs the right view-model method and that the item id equals the title resource.